Every place that names a Swing component through UIName.set has to cast the result back to the component's own type, for example (JCheckBox) UIName.set(new JCheckBox(...), "..."). The casts are noise, easy to get wrong, and fail only at runtime if someone casts to the wrong type. Callers such as CalCategories should get back the exact type they passed in and use it directly, with the compiler checking it. The UI names assigned and the way the components behave must not change.

In CalCategories, the checkBoxForAll field, the panel field, and the label, checkBox and hoverLabel locals in addCategory all wrap a freshly built component in UIName.set and then cast the result back to JCheckBox, JPanel or JLabel. The cast exists only because UIName.set hands back a wider type than it received. I am relying on UIName.set returning the static type of its argument, which the same cleanup in KeyCombination, SystemErrorDialog, ConfirmedNumberSetupDialog and other call sites also assumes. With that in place, each of these casts becomes redundant and can simply go. The string names such as "CalCategories.4" and the component setup after each call stay the same, so runtime behaviour should not change.

One case needs care. The scrollPane field passes a WheeledScrollPane and casts to JScrollPane. With a type-preserving return that is only an upcast, so it still compiles, and I am leaving it alone for now. DrawingAlertExpirationOptionsPanel keeps a similar JComponent cast. Dropping such casts is optional and carries no risk, so it can wait. Generic inference also has to work for parameterised types. KeyCombination's JComboBox<Item> field should infer cleanly, and its @SuppressWarnings("unchecked") can probably be reviewed later. Where the result is used inline, for example calling getForeground() on a URLLinkLabel, the method is available directly without extra parentheses.

Beyond this file, every other caller that casts the result of UIName.set should get the same treatment so the codebase stays consistent. Stale casts are harmless but misleading. The main check is that everything compiles with no new unchecked warnings. A test should confirm that components created in addCategory, and the show-all checkbox, still carry their expected UI names, and that UIName.set returns the very instance passed in.